The profile edit dialog chooses its title, its submit action and its reaction to loading, error and success by the numeric positions of the field-type and view-status enum values. The same pattern appears in the home page row collectors, the settings item decoration and the profile web view and bill helpers. If anyone reorders or inserts a constant in one of these enums, the screens quietly pick the wrong branch, for example sending the wrong edit action or ignoring a success. The branches should key off the named enum values, so that behaviour does not depend on declaration order.

Today setupViews in the dialog picks the title with a when on type.ordinal. Position 0 gives the change-name string, 1 gives change-password, and anything else gives change-image. The submit listener sends ACTION_USER_EDIT_NAME only when the ordinal is 0 and ACTION_PROFILE_EDIT_PASSWORD otherwise. In setupObservers the state is matched on viewStatus.ordinal: 1 swaps the submit button and spinner based on isLoading, 2 shows the error message and calls updateState when the message is non-null, and 3 shows a success message. The comments even warn that reordering EditFieldType changes the action sent. That is the root problem: the meaning lives in declaration order, not in the names.

I want to match on the constants themselves: EditFieldType.NAME and EditFieldType.PASSWORD, and ViewStatus.LOADING, ERROR and SUCCESS. I will import app.loading.state.ViewStatus for the latter. The code already hints at this, since the success branch uses when(type) with NAME. I keep the else fallbacks and the "all other values are ignored" behaviour instead of making the whens exhaustive. That keeps today's output for every value and avoids guessing what other constants exist. The mapping from ordinal to name is my reading of the current order, so I should still check the enum declarations to confirm that position 1 is LOADING, 2 ERROR and 3 SUCCESS, and that NAME and PASSWORD sit at 0 and 1. Otherwise the rewrite changes behaviour.

Some edge cases still hold after the rewrite. A null error message still skips both showError and updateState. Any field type other than NAME, the image type included, still submits the password action, and I leave that as it is rather than change semantics here. The comments that describe ordinals get trimmed to describe the named cases.

The same fix has to go through the other ordinal users: the continue-watching, exclusive-offers and auto-row collectors on ViewStatus, the settings decoration on LayoutStyle.SIMPLE and on the DialogType PASSWORD and TRANSACTION cases, and the web view and bill helpers on the PlanType and ResultStatus cases. A test should build the dialog for each EditFieldType and assert the title and the submitted action string. It should also push LOADING, ERROR (with and without a message) and SUCCESS states and check the spinner toggle, the error and updateState call, and the success text. Ideally it should also show that reordering the enum would not alter the results.